The player state handler in PlayerEventListener compares playbackState against the bare numbers 1 to 4. That is hard to read and easy to get wrong if the mapping is misremembered. The comparisons should refer to ExoPlayer's named playback states, with behaviour left exactly as it is.

Right now onPlayerStateChanged branches on playbackState == 1, 2, 3 and 4. The comment above explains the mapping: 1 and 2 show the loading animation, 3 hides it, and 4 rewinds and shows the play button. The reader still has to trust that comment to know which numeric state is which. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are those same values. So I'll compare against the constants instead of inventing local ones or switching on an enum. A switch is another option, but keeping the if/else chain avoids touching the bodies. Those bodies handle pb_loader visibility, readyOnce, and the null check on exoPlayer in the ended branch.

Since the constants carry the same values as the literals, behaviour shouldn't change. The log tags like "loadidle" stay the same, and the existing comment still describes the flow correctly. A test could feed each of the four states into onPlayerStateChanged and check pb_loader visibility: VISIBLE for idle and buffering, GONE for ready. It should also confirm the ended branch behaves as before.